Tapping "clear cache" in settings currently runs the cache deletion on the main thread before the reactive chain starts, which can freeze the UI while files are removed. The deletion should happen in the background, with the result still arriving on the main thread after the existing delay.

In clearCache, the chain starts from Observable.just(CacheDataManager.clearAllCache(getApplication())). Java evaluates that argument eagerly, so the whole clear runs synchronously on the caller's thread, probably the main thread since the method first sets mIsClearingCache. subscribeOn(Schedulers.io()) only moves subscription work, and by then the value is already computed. So only the 2-second delay happens off the main thread, and the disk work blocks the UI. The comment above the chain even admits this.

I'll switch to Observable.fromCallable, so clearAllCache runs lazily when subscribed, which subscribeOn places on io. Observable.defer would also work, but fromCallable fits a single value. An anonymous Callable<Boolean> reaches getApplication() through SettingsActivityViewModel.this rather than this, plus an import of Callable. The delay, schedulers and downstream handling stay the same. fromCallable sends any thrown exception to onError, so I still need to check that the subscriber handles errors and resets mIsClearingCache. A test should assert that clearAllCache runs on the io thread, not the caller's.